In both the three-to-six-year and the one-to-two-year child follow-up screens, the save path builds the dates and places strings by concatenating in a loop. The result is correct but verbose and repeated. It should be tidied so the sent values stay exactly the same.

When `datas` is non-empty, the current code starts from `datas` and appends "," plus each item of `dataList` in a loop, then passes the result to `setDates`. `places` and `adressList` are handled the same way for `setPlaces`. The loop repeats string concatenation and hides the intent, which is simply "the typed value, then the list items, comma separated." The same block also exists in the one-to-two-year follow-up screen, so I'll make the identical change there to keep the two screens consistent.

I'll collapse each loop into a single expression using `TextUtils.join`. The class already uses `TextUtils` for `isEmpty`. The main edge case is an empty list. The loop produced just `datas` with no trailing comma, so I guard the leading comma with an `isEmpty()` check. The `TextUtils.isEmpty` branches above stay untouched. A test should pin down that a value "a" with an empty list yields "a", and that "a" with items b and c yields "a,b,c", for both dates and places.